In the basket instruction account-setting dialog, the checkbox column misbehaves when tree rows scroll or expand and cells are reused. A reused cell can stay wired to the account it showed before, so ticking a box changes the wrong account. It can also stay disabled or greyed out from its earlier item. Each cell should reflect and control only the account it currently shows.

The checkBoxFactory cell in InstructionBasketAccSetDialog builds a new CheckBox in updateItem and binds its selectedProperty bidirectionally to the row item's selectedProperty. It never undoes that binding. TreeTableView recycles cells, so when a cell moves to another item the old CheckBox stays bound to the previous CcsAccountDistribution. Toggling and state changes then leak across items. The cell's disable state can also carry over, probably because the later branch binds or sets it for non-leaf or locked items and nothing resets it. I keep the bound CheckBox and item in fields on the cell. At the top of updateItem I call unbindBidirectional on that exact pair and clear the fields. Then I unbind disableProperty and set disable back to false before any branch, empty ones included.

I need the stored boundItem and cannot re-read getTreeTableRow().getItem(), because by this point the row already points to the new item, so I would unbind the wrong property. The Otc dialog also resets the row's disable state, and this cell may need the same; that still needs a look. A test should scroll or collapse so a cell is reused, toggle the box, and check that only the current item's selected property changes and that no stale disable remains.